The map-fitting code in MapState computes the bounding box and center of the point set with helpers named s1.k_2.k0 and s1.k_2.l0. From the names alone it is hard to tell which one gives the maximum and which the minimum. The same opaque collection helpers appear in other places that read the first or last element, take a prefix, append, sort and build sets. These calls should name the standard collection operation they perform, so the fit-bounds math and similar code can be read and checked without guessing.

In fitBounds, spanX and spanY are max minus min over xs and ys. Each is floored at 1e-9 so a single point, or all identical points, does not cause a divide by zero, and the huge scale that results is then capped by maxZoom. The center is (max + min) / 2. For X, centerXOffset divided by the scale is then subtracted, and getScale is read after the zoom is written. The span and center formulas only make sense if k0 is max and l0 is min. So I am replacing them with the Kotlin stdlib CollectionsKt.maxOrThrow and minOrThrow, which state that directly and also make it clear that an empty list throws. That matches what the old helpers must have done for a non-empty list. I am keeping the separate max/min calls instead of computing the values once. This keeps the change a pure rename, even though the lists are walked a few extra times.

I am doing the same across the project. n0 becomes plus, as used in the fitBounds callers with field points plus the projected start. i0 becomes last, c0 becomes first, p0 becomes take, o0 becomes sortedWith and t0 becomes toSet. Each file needs the CollectionsKt import. Comments that name s1.k_2.n0, i0 and t0 must be updated too. A test should pin fitBounds on a single point: the span is floored at 1e-9 and the zoom is capped at maxZoom. On two points, the center should be the midpoint, with the X center shifted by the offset over the scale.